The event class that MainHeader posts after it parses stored weather is named MainHeaderRefD. The name says nothing about what the event means, and the comments in MainHeader keep referring to "RefD" in a way that explains nothing. Anyone reading the weather refresh flow has to trace the posts by hand to learn that this event means stored weather has been loaded and the header should redraw. The event should have a name that describes that meaning, and the comments that mention it should use the same name. Behaviour must not change.

Right now onEventBackgroundThread(LoadWeatherEvent) reads the stored URL-encoded JSON and parses it with Gson into weatherInfo. Only when the parse succeeds does it post a MainHeaderRefD. On a JsonSyntaxException it clears weatherInfo and posts nothing. onEventMainThread(MainHeaderRefD) then either calls updateWeatherVisibility when weatherInfo is null, or fills the weather text and picks the day or night icon for sun-type weather. The event only carries its MainHeader owner and has a dummy byte constructor parameter. Nothing in the name MainHeaderRefD tells a reader any of this.

I'm renaming the class to WeatherLoadedEvent, because it is posted exactly when weather data has been loaded and parsed. I'm leaving its shape alone: the owner field, the private single-argument constructor, and the package-private constructor that takes an unused byte all stay. The bus dispatches on the parameter type of the onEvent methods, so the only things that have to move with the class name are the post call and the onEventMainThread signature. I considered merging it into LoadWeatherEvent, which already exists and carries (this, (byte) 0) the same way. That would make one type mean both "please load" and "loaded", and the background and main-thread handlers would then both receive the same posts. That would change behaviour, so I'm keeping two distinct types.

Inside MainHeader, four comments mention the old name and need to follow the rename: the weatherExpireTime doc, the note that the date shows first and is later prefixed with the weather position, the LoadWeatherEvent handler doc, and the note about mImage being changed in place before each event. Because the class is package-private, any other reference has to be in the same package. I still need to search the package, including any tests, and any keep rules for reflective event lookup, for leftover uses of MainHeaderRefD.

A test should pin down the unchanged behaviour. Valid stored JSON should lead to exactly one WeatherLoadedEvent and the main-thread handler updating the weather text. Malformed JSON should post nothing and leave weatherInfo null. An empty stored value should post nothing and leave weatherInfo as it was. When the handler runs with weatherInfo null, it should only fall back to updateWeatherVisibility.